On the document frame, the field named `document` actually holds invoice data such as date ranges, limits and from/to dates. The real document-level settings sit under a different name. This makes the listener code misleading, so the names should say which object each call writes to.

Right now `ToggleDateRangeSecondListener` reacts to `secondDateRangeCheckBox`. When the box is checked, it calls `setSecondDateRangeEnabled(true)` on `documentFrame.document` and enables the date button. When it is unchecked, it disables the flag and the button, clears the year, month and day fields, and stores `Timestamp(0)` as the to-date. That matches what `DateSelectThirdListener` does on a null selection. The behaviour is fine; only the naming is wrong. The object is invoice state, while `documentSettings` carries the timestamp flags. I plan to rename the invoice holder to `invoice` and `documentSettings` to `document`, so every call site states its target honestly. This is better than adding comments or keeping one name and only changing the other.

The risk is that the old name `document` gets reused. Any call site I miss would then point at the settings object. It probably fails to compile, since the method sets differ, but I will still sweep every listener, including the limits toggles, the date pickers, `DateFieldsToggleListener` and `TimestampToggleListener`. A test should check two things. Unchecking the second date range must leave `getToDate()` on the invoice at epoch zero with the flag false. After that reset, the third date picker must start on today.